When a new touch sequence starts within 300 ms of a replay being scheduled, the delayed replay walks the live pending-event list. That list may already have been cleared or refilled with the new gesture's copies. Events then get lost, replayed with the wrong gesture, or recycled while still in use. Each scheduled replay should dispatch exactly the events it was scheduled with.

Right now the replay method posts a Runnable with a 300 ms delay. The Runnable iterates the `pendingEvents` field directly, recycles each copy, and then clears that field. Meanwhile the recording path clears the same list on every ACTION_DOWN and keeps adding `MotionEvent.obtain` copies. If a fresh gesture arrives before the delayed task runs, the task sees the emptied or new list. It can then dispatch and recycle copies that belong to the in-progress gesture, and the old copies are dropped without being recycled. The unused `size` local suggests this snapshot idea was half-started.

My fix is to have the Runnable capture the current list in a final local, `events`, and have ACTION_DOWN start a new ArrayList instead of clearing the old one. Each scheduled replay then owns its own list and recycles and clears only that list. I prefer this to copying the list at schedule time because no extra copy is made, and each event is still recycled exactly once. I'll update the field's comment to match. A test should record a gesture, schedule a replay, start a new ACTION_DOWN before 300 ms, and check that only the first gesture's events are dispatched and the second gesture's events stay intact.